The text spec builder in EditableTextUtil reaches straight into the `context` field of ComponentContext to get the Android Context. Direct field access ties this code to ComponentContext's internal layout. It should go through the accessor that ComponentContext exposes, so the Android Context keeps resolving correctly if that class's internals change.

Right now buildTextSpec reads `context.context` to get the Android Context. It then uses that to fetch Resources and build drawables and other views for the text spec. Reading a field of ComponentContext directly couples this code to how that class stores its state. If the field is hidden or reworked, direct access would stop compiling or could pick up a stale value. Calling `getAndroidContext()` keeps the lookup behind ComponentContext's own API.

I'll switch only the lookup. Everything downstream of `androidContext`, starting with `getResources()`, stays as it is. I should check that `getAndroidContext()` returns the same object the field held, and that it is never null at this point. I also want to look for other places in the project that still touch the field directly. A test should confirm that a built text spec still resolves resources from the expected Android Context.